The microphone capture settings set their audio source, channel configuration and encoding as bare integers (0, 16, 2). Only the trailing comments say what each number means, so the defaults are hard to read and easy to get wrong. They should refer to the Android SDK's named audio constants instead, with the same behaviour.

The settings object inside MicrophoneDevice sets source to 0, channel to 16 and encoding to 2, and the reader has to trust the comments ("Must be AudioSource", "Mono input", "16 bit PCM"). These numbers probably match MediaRecorder.AudioSource.DEFAULT, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. I'd confirm each against the SDK so the defaults handed to AudioRecord stay the same. Using the named constants makes the intent obvious and ties the values to the framework instead of to numbers copied by hand.

I'll add the imports for AudioFormat and MediaRecorder, and leave sampleRate at 11025 and encoding final. The comment above still talks about AudioFormat.CHANNEL_CONFIGURATION_STERO. That old-style naming probably deserves a look later, but it isn't part of this change. Because the values should be equal, behaviour shouldn't change. A test could check that a fresh settings instance reports the SDK's mono, 16-bit PCM and default-source values, and that getBytesPerSample still returns the same result.